AudioPlayer fails on devices whose player has no VolumeControl: it throws instead of just playing the sound. It also leaks the audio InputStream whenever player creation fails. Sounds should play regardless of volume support, and streams the player never takes should be closed.

When a player is prefetched and started, AudioPlayer asks it for "VolumeControl" and calls setLevel on the result without checking it. getControl may return null when the implementation does not support that control, and then the call throws a NullPointerException before player.start() is reached, so the sound never plays. I'll make the volume setting conditional on the control being present, so playback still starts and only the volume adjustment is skipped.

In the creation path, Manager.createPlayer(stream, type) can throw IOException or MediaException. Those are only printed, and the stream stays open. Once createPlayer succeeds, the player owns the stream, so I must not close it then. I'll set stream to null right after a successful create and close it in a finally block whenever it is still non-null, ignoring any close error. A test should cover a player with no volume control, which must still start, and a failing createPlayer, which must leave the stream closed.